Across the app, the fields holding SOAP web-method names are called things like USER_LOGIN_METHOD_NAME, even though most have nothing to do with logging in. In the user board screen they name the photo update, GPS active status and daily present calls, and elsewhere they name attendance marking, password change, password recovery and leave code lookups. Anyone reading a request setup is told it is a login call when it is not. The fields should be named for what they are, the web method a request invokes. Every request must keep calling exactly the same server operation.

In the user board activity, three requests are built with SoapObject from a namespace and a method-name field. The fields are USER_LOGIN_METHOD_NAME_PIC ("UpdateEmpPhoto"), USER_LOGIN_METHOD_NAME ("EmpActiveGpsStatus") and DAILY_USER_LOGIN_METHOD_NAME ("DailyPresent"). None is a login call. The "USER_LOGIN" part probably came from copying one working SOAP block to the next, and it makes each block look like authentication. The string values are right. Only the names mislead.

I'll drop the "USER_LOGIN" part and keep the rest of each name, so they become METHOD_NAME_PIC, METHOD_NAME and DAILY_METHOD_NAME. The suffixes and prefixes still tell the three calls apart, and they line up with the neighbouring SOAP_ACTION_PIC, SOAP_ACTION and DAILY_SOAP_ACTION fields. I considered pulling all method names into one shared constants holder, or deriving the method name from the SOAP action string, since each action is the tempuri namespace plus the method name. Either would change the structure of many screens and risk breaking a call. A plain rename is easy to check and changes no value. The request code also sets properties such as "loginname". Those are server parameter names and must not be touched.

The same naming appears in other classes, and I'll apply the same rename there. SyncPunchAttendance and MarkAttendance pick between "MarkGpsAttendancewithPhotonew" and "MarkGpsAttendancewithPhoto" based on the domain. The assignment in each branch has to be renamed along with the declaration and the use, or the build breaks. Change_passwordActivity, UserLeaveActivity, ForgetPasswordActivity and ForgetPasswordFragment each use the field once, and the last two use a "1" suffix that I'll keep as METHOD_NAME1. All of these fields are private or local to their class. The one exception is DAILY_USER_LOGIN_METHOD_NAME, which is package-private in the user board activity. I still need to search for any reference to it from another class before renaming it.

The main edge case is a clash. If a class already has a field or local variable named METHOD_NAME, the rename could shadow it or fail to compile. The compiler catches a duplicate field, but it does not catch a local variable quietly shadowing a field. So I'll search each touched class for existing uses of the new names. I also need to leave every string literal exactly as it is, including the URL_STATUS query string built next to the GPS status request.

Nothing changes at run time, so the main check is that the project compiles with no remaining references to the old names. A useful test would build each request and confirm that its method name and namespace match the server operation. That means UpdateEmpPhoto, EmpActiveGpsStatus and DailyPresent here, and for MarkAttendance and SyncPunchAttendance, the correct attendance method for each domain branch.